Web pages inside the bridge can reach too far into the app's own storage. A photo-scheme address or an upload path can point at any file the app can read, including private files such as those under its files folder, not just camera shots in the cache. An offline package whose zip holds an entry like "../escape.html" gets written outside its own folder. Pages should only reach the cache, the light apps' folder, and files outside the app's private data. A package with an escaping entry should be refused and the 404 page shown. Tests should cover both.

Right now the photo branch of the file lookup in BridgeUtil decodes the address into a File and returns it whenever `isFile()` is true. Nothing checks where that file lives, so an address built with `encodePhotoPath` on a file in the app's files folder is served just like a cached photo. The upload path in NetWorkHandler does the same: it builds a File from the host and path of the uri and only skips it when it does not exist. Both places need one shared answer to the question "may a page touch this file?"

I want that answer in one static method on BridgeUtil, `isOpenToPages`, so the lookup and the upload can both call it. A file is open when it lies outside the application's `dataDir`, or inside the cache folder, or inside the root of the light apps' folder from `DirectoryTypeOfBridge`. I could have listed the forbidden folders instead, but that list would grow with every new private subfolder. Allowing the two known places inside the data dir and blocking everything else there is easier to reason about. The containment check compares canonical paths and adds a trailing separator to the folder, so a sibling whose name only starts with the same text does not match, and `..` segments or symlinks resolve before the comparison. If canonicalising throws, I treat the file as not inside, which means a file that cannot be placed counts as outside the data dir and so is open to pages.

The offline package side is a different path. The unzip step probably joins each entry name onto the target folder without checking the result, so "../escape.html" lands next to it. That code still needs a look. The fix there should refuse the whole package when any entry resolves outside the target, not just skip the bad entry. That way the page falls back to the 404 asset, the same as when the MD5 does not match, and a half-unpacked package is never served.

Most of the work in this test class is giving it enough to check both behaviours. `openOfflinePage` currently builds its own one-file zip and keeps it in a field, so every offline test serves the same package. I will pass the zip bytes in as a parameter and drop the field. Each test then builds the archive it needs and hands over its MD5 directly. The existing wrong-MD5 test passes a plain one-file zip alongside the zero hash. `zipOf` becomes varargs taking name and text pairs, so a two-entry archive with an escaping name is one call.

The new offline test opens a page under "slip" with a zip holding "index.html" and "../escape.html" and a matching MD5. So the checksum passes and only the entry check can stop it. It asserts the WebView ends on "file:///android_asset/404.html". It also asserts that no "escape.html" exists in the folder that `DirectoryTypeOfUpdate.OFFLINE.getAbsolutePath("slip")` returns, which is probably where the escaping entry would land if the unzip writes into a subfolder of it. That path should be confirmed against the unzip code. The check imports `DirectoryTypeOfUpdate`.

The photo test opens the normal page and writes the same HTML into "shot.jpg" in the cache dir and into "kept.txt" in the files dir. It then intercepts the `BridgeUtil.encodePhotoPath` address of each, expecting a response for the cached one and null for the private one. That pins the allow and deny halves of `isOpenToPages` through the real intercept path rather than calling the helper alone. The upload check in NetWorkHandler deserves its own test later, but these two cover the shared rule.